When the map screen is closed, nothing checks that it stops listening for GPS fixes. If it keeps its location updates after being destroyed, it drains battery and leaks the activity. The GPS-button test should also confirm that taking the screen through pause, stop and destroy leaves no location update listeners registered. Other tests feed GPS fixes too, so they need a shared way to do it.

In TopBarTest, the GPS test presses activity.gpsButton and checks that pointOverlay2 holds one point and sits on the map's overlays. It stops there, so a leaked location listener would pass unnoticed. I want the same test to check the LocationManager shadow's getLocationUpdateListeners: non-empty while the screen is live, empty after controller.pause().stop().destroy(). For that the test needs the ActivityController. The base class's start() now keeps it in a protected controller field instead of throwing it away after get(). The app side may need its own change to unregister on teardown. That still needs a look, and this assertion is what pins it down.

The private fix(latitude, longitude, speed) helper here builds a GPS Location with current time and elapsed realtime, simulates it through the shadow, and idles 5000 ms. InboxTest builds the same kind of fix inline, so I'm moving the helper into AppTest and deleting this copy. With it gone, the Location and SystemClock imports here are unused and can go. LocationManager stays, since the new assertion uses it. Inbox switches from its own idle(100) to the shared helper's longer idle, which should be harmless.